The mutable state holder type is still called by the unclear name m22 in many places, while other code already uses the readable name MutableValue. BackgroundWorkTask is one of those places. Its resumed branches and its create factory cast the captured and saved fields to m22 for the category action state, the ship scope and target states, and the column count state. The name tells a reader nothing about what the object is, and having two names for one concept makes the code harder to follow. Every use in BackgroundWorkTask should say MutableValue, with no change in behaviour.

BackgroundWorkTask is a suspend block whose branches are chosen by an int variant. Several variants capture a state holder in the fields saved or captured and cast it back to m22 when they resume. Variant 5 calls getValue on it and invokes the result as a Function1 with the category. Variant 8 reads a CoroutineScopeHolder from one holder and, if that is non-null, sets the other holder to null. The default branch (variant 12) sets the holder to the Integer it saved. The create method builds new instances and uses the same m22 casts for variants 5, 8 and 12. Elsewhere, for example in ErrorCallback's first constructor, the same concept is already written as MutableValue, so the codebase uses two names for one thing.

The fix is a rename of the type only. I am not wrapping the holder or adding a helper. Every cast and local declaration that says m22 will say MutableValue. The getValue and setValue calls, the null checks and the variant numbers stay as they are, so the runtime behaviour does not change. Variant 5 needs care: its local is declared as h63 and holds a cast result. That only compiled before if m22 was assignable to h63, so I need to confirm MutableValue keeps that relationship. Otherwise the declaration has to change as well.

This is a cross-file rename. Classes such as bs1, es1, lq1, StateSetterLambda, PlayerStateUpdater, ErrorCallback and the Kotlin ViewModelLoadContinuation all take or hold the type, and they must switch in the same step. Imports, including the one in LivePlaybackTest, need updating too. For tests, the existing live playback test should still compile and pass. It would also help to check that variant 8 still clears the target only when the scope is non-null, and that variant 12 writes the saved Integer into the holder.